The argument-parsing hook that view holders override is being renamed across the project. This greeting image settings holder still overrides and documents the old `initArgs` name, so it falls out of step with its base class. It should use the new hook name and keep receiving its greetings and maximum count exactly as before.

Today `GreetingImageSettingsHolder` overrides `initArgs(Object...)` with `@Override`. It casts `args[0]` to the greetings list and `args[1]` to `maxCount`. The constructor's doc comment names `initArgs` as the method whose argument order it must match. Once the hook in `AbsViewHolder` is renamed to `parseArguments`, the `@Override` here no longer matches anything and the build fails. Even if it did compile, the base class would never call the old method, and the fields would stay unset.

The change is only a rename. The body stays as it is, and the argument order of greetings first and `maxCount` second does not change. I also update the doc comment so it does not point at a method that no longer exists. Every other `AbsViewHolder` subclass probably needs the same rename and still needs a look. A test should build this holder and check that `greetings` and `maxCount` come through from the constructor arguments.